The EPG sync worker cannot run. WorkManager makes its workers with the default factory, which cannot supply the worker's dependencies. The application also has no injection of its own. Separately, the playback and main activities read analytics, HTTP client, profile-export, sync-scheduler and reminder bindings that the singleton component does not expose. We want the app to hand WorkManager a worker factory built from the component, and we want the component to provide those bindings, so that background EPG sync works and the activities resolve their dependencies.

Right now the singleton component, AppModule, sets up its scoped providers in init, and the last ones are the backdrop repository, the EPG cache and the backup manager. It has no analytics, HTTP client, profile-export strategy factory, sync scheduler or reminder DAO provider. The activity injector reads some of these, for example analyticsProvider, httpClientProvider and profileExportStrategyFactoryProvider. There is also no way for the application class to get its worker factory. The application implements Configuration.Provider, and its workManagerConfiguration reads a lateinit workerFactory. So the component has to fill that field in onCreate, before WorkManager asks for the configuration.

I'll override injectXtreamIptvApp from AppComponent. It builds an EpgWorkerFactory over a map that keys the worker class name "com.xtreamiptv.epg.EpgSyncWorker" to binding0Provider. That provider probably yields the EpgSyncWorkerBinding that ProviderFactory builds for id 0. The map key has to match the worker's real class name exactly. If it doesn't, the factory returns nothing and WorkManager quietly falls back.

For the new fields I'll reuse what already exists rather than create duplicate singletons. The HTTP client reuses binding11Provider, which is the OkHttpClient, and the sync scheduler reuses authServiceProvider, which ProviderFactory already casts to SyncScheduler. Analytics and profile export get new scoped ids 47 and 48. The reminder DAO uses a plain ProviderFactory with id 49, so it is not cached. The branches for 47 through 49 still need checking in ProviderFactory.

A test should check that workerFactory is set after onCreate and that it creates EpgSyncWorker.